The machine block entities pass the bare number 3 as the update flag to sendBlockUpdated and setBlock, and their comments talk about "flag 3". Readers have to know what 3 means. Callers and comments should name the intended update behaviour instead, with behaviour left unchanged.

Right now BioMaceratorBlockEntity.setFluidTankMode sends a block update with the literal 3, and its Javadoc calls this "flags 3". AbstractMachineBlockEntity does the same when it toggles autoPush and when it flips LIT. BioGeneratorBlockEntity and BioBurnerBlockEntity also write LIT with setBlock(..., 3). The value means "notify neighbours and send to clients". Block already has a constant for this, UPDATE_ALL, so I'll use that.

I won't add a local constant or a helper in the abstract base class. BioGenerator and BioBurner extend AbstractZymexBlockEntity, not the machine base, so a helper there would not reach them. The vanilla name is also clearer than anything I'd invent. Each file needs an import of net.minecraft.world.level.block.Block. I'll reword the comments that say "flag 3" to say UPDATE_ALL. Other places that still pass a raw 3 or 2 probably deserve a search too. Since UPDATE_ALL should equal 3, behaviour stays the same, so there is no new logic to test. A compile and a quick in-game check that the LIT and mode changes still reach clients is enough.